The annual e-journal screen drives its list adapter through calls with unclear one- or two-letter names (h, e0, w, a0). Reading it, you cannot tell which adds the header image, which registers the item click handler, which returns the backing list, or which replaces the data. Several other list screens have the same problem. I want these screens to use the adapter's normal, readable methods so the code can be followed and maintained. The screen must behave exactly as before: same header, same click navigation, same data loading.

Today the activity inflates adapter_ebook_head_img and hands it to the adapter through h. It registers the click listener through e0. Inside the listener it reads the tapped row through w().get(position) to build the bundle for ElectronicJournalActivity. When a successful response arrives (code 1 with non-null data), it loads the dianzikan list through a0. These names say nothing about what they do. That is the whole problem: the screen works, but nobody can read it safely.

I'm mapping each call to the adapter's descriptive method with the same meaning. h becomes addHeaderView, e0 becomes setOnItemClickListener, w becomes getData, and a0 becomes setNewInstance. I'm not wrapping the adapter in helper methods of my own. The library already exposes these names, and SubscriptionActivity, EBookListActivity and VipSpecialAreaActivity are moving the same way, so the screens stay consistent. VipSpecialAreaActivity uses setHeaderView for its header rather than addHeaderView, so I need to keep each screen's header call matched to what it did before. The listener's parameter type, e.d.a.c.a.BaseQuickAdapter, is an unclear name too, but I'm leaving it as it is.

The main risk is choosing a method whose semantics differ slightly, such as a header call that replaces rather than appends, or a data setter that copies the list. Each pairing probably still needs a check against the adapter class.

A test should confirm three things. The header image appears above the list. Tapping a row passes that row's classid as publish_year and its title as elc_title. A refresh replaces the list contents rather than appending to them.